The analytics manager has no way for the app to tell it which time-service and upload hosts the UT SDK should use. It also cannot bring up UT with the partner (Xiaomi/CIBN) platform keys on demand. Partner builds need both, and starting UT with those keys must happen only once even if it is requested repeatedly.

The analytics manager already has methods such as updateUserIds, which calls into the UT session classes with the application and the user id and nick. It also appears to have a private initXiaomiUt helper that takes an app key, app id, log name and ttid, and the CIBN_XIAOMI_* constants. What it lacks is a public entry point that starts UT with those partner keys, plus a way to receive host settings. I add initXiaoMiUtSdk(app, pid). It checks an xiaomiUtInited flag, and only when the flag is not yet set does it call initXiaomiUt with the CIBN constants and then set the flag. Repeat calls therefore do nothing, which is the main thing a test should pin down. The flag is not synchronized, so calls from several threads would still need a look.

setHosts(timeHost, uploadHost) only logs the two hosts for now. It does not store them or hand them to UT, so callers must not expect any effect yet. A test can check the logging. The related UtManager call sites are being renamed alongside this work, such as sendAvEvent, enableRealTimeLog and getHandler. Those methods probably need matching definitions here, and that still needs checking.